The image viewer's two width fields are called retryCount and pendingCount. Those names say nothing true about them: one holds the image's natural width and the other the fitted width that bounds zoom-out. Misleading names make the zoom logic and its tests hard to read and easy to break, so the names should match what the fields hold.

In Image_Viewer, pendingCount gets the cached bitmap's width in ImageFitRunnable. retryCount gets either the scaled-to-fit bitmap width or, for narrow images, that same natural width. ZoomInClickListener stops zooming in at 1.5 times pendingCount, and ZoomOutClickListener stops zooming out at or below retryCount. Nothing retries or counts anything, so the names mislead every reader. I'll rename them to imageWidth and fitWidth. Those names say what each field stores and fit the existing scaledWidth and scaledHeight. I'll also update the comments in both listeners.

Behavior should not change. Every reader and writer has to move together, or the build breaks. That covers the runnable, both listeners, and the ShareTest zoom checks. I still need to search the rest of the project for other uses. The ShareTest loop already checks what matters. Clicking zoom-in until it is disabled ends with scaledWidth at or above 1.5 × imageWidth. Zooming back out ends at or below fitWidth. Each loop finishes in fewer than 20 steps.